The start screen's code is cluttered with explicit casts that do nothing. Every read of a stored preference is wrapped in a String cast. Literal messages passed to toasts and dialogs are cast to CharSequence. The fragment is cast to its own listener interface, and the shared dismiss listener is cast to the dialog click-listener type. This noise makes the referral, random-match, reward, login and update-prompt code hard to read and review. It also hides which types the preference helper really returns. The screen should read cleanly and behave exactly as it does today.

Throughout StartFragment, preference reads look like (String) Prefs.get("myscore", ""). They are sometimes wrapped in extra parentheses just to call length() or to pass the value to Integer.valueOf. The same pattern appears in the referral check, the first-run tutorial check, the JSON built from name, score, rounds and winnings, the random-match button, onRewarded, the avatar loading, the long login call, and Companion.getCountryCode. Each time, a string default is passed in and the result is cast back to String. Separately, Toast.makeText, builder.setTitle, setMessage and the button setters receive (CharSequence) casts on values that are already Strings. setRewardedVideoAdListener receives (RewardedVideoAdListener) this, although the class declares that it implements that interface.

The need is readability, not a defect. The casts make the myscore handling in the random-match click handler and in onRewarded especially hard to follow, because the same lookup appears two or three times in one handler. I want to drop the casts and leave all logic alone. That means the same keys, the same empty-string defaults, the same "done", "true" and "True" checks, the same length() > 5 and length() > 0 thresholds, and the same arithmetic with SplashScreenActivity.Settings2.random and Settings2.reward.

This only compiles if Prefs.get already yields a String when given a String default. That is probably true, either because the helper is typed by its default value or because it returns String outright, but I need to confirm its signature before touching anything. If it turns out to return Object, the right move is to fix its signature, not to keep casting at every call site. I considered caching the myscore value in a local variable in the click handler. I'm not doing it here, so that behavior stays identical in form as well as result. The Intrinsics null checks also stay.

The CharSequence casts need some care because of overloads. Toast.makeText, setTitle, setMessage and the button setters each have both a CharSequence and an int resource-id variant. A String argument still resolves unambiguously to the CharSequence variant, and getResources().getString returns String, so those are fine. For setNegativeButton, I still need to check that DismissClickListener.instance is declared with a type that implements DialogInterface.OnClickListener; otherwise dropping its cast would break the build. The (AdView) bannerView cast in the slide animation is a different case, since it narrows a general view reference, so I leave it as it is.

The same tidy-up applies in a couple of neighbouring places. In MainIntro, the ViewPump companion is held in a local variable only to call builder() and init(). Those calls can go straight through ViewPump. In SplashScreenActivity, three getters are called on the referrer response and their results are thrown away. Those calls can go, and the "ref" and "refid" writes stay. Neither edit changes what is stored or initialised.

A test should pin down that behavior is unchanged. With myscore below the random cost, the low-balance dialog appears. With myscore at or above it, the score drops by exactly Settings2.random. With block set to "True", the block toast shows. A rewarded ad adds Settings2.reward. The referral is sent only when ref_sent lacks "done" and refid is longer than five characters. getCountryCode still returns the stored country when one is present. A clean compile is the first check, because a wrong assumption about Prefs.get or DismissClickListener.instance would show up there.